Across the Robolectric tests, every place that obtains the application writes `RuntimeEnvironment.getApplication() as Application`. The cast is redundant and probably draws a compiler warning. Clean it up everywhere, drop any `Application` imports that are no longer used, and leave test behaviour unchanged.

In this city selector test, `open` fetches the application with `RuntimeEnvironment.getApplication() as Application`. It then passes it to `PluginSystem.initialize` and `createCitySelectorIntent`. The same pattern appears in many other test classes, sometimes as a property and sometimes inside a setup method. The Robolectric version in use probably already declares `getApplication()` as returning `Application`, so the cast does nothing and Kotlin most likely flags it as useless. The fix is to drop the cast. The inferred type stays `Application`, so every call site that takes it keeps compiling unchanged.

Once the cast is gone, the `android.app.Application` import becomes unused in files that referenced it only there, so I remove that import too. Where the type is still named, it has to stay: in WhatsNewTest, for example, `AppPart(app: Application)` still uses it. In LoggingScreensTest the parentheses left around the call are harmless. No new tests are needed. The existing suites compiling and passing unchanged is the check.